The update handler shows its error toasts ("无法下载安装文件，请检查SD卡是否挂载" and "下载失败, 请稍后再试") with a raw duration of 3000. Toast only accepts its own short or long duration constants, so the current call is wrong and lint flags it. The messages should display for a predictable long duration.

In UpdateHandler, message 0 (the SD card is not usable) and message 3 (the download failed) both call owner.dismiss() and then show a toast with a literal 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework does not treat the value as milliseconds. The 3000 therefore only works by accident, depending on how the system maps values it does not recognise. It is also a lint warning.

The intent seems to be a message that stays up for a while, so I'm using Toast.LENGTH_LONG instead of LENGTH_SHORT. A toast cannot take a custom duration in milliseconds, so I am not adding anything of that kind. Cases 1 and 2 do not show toasts and stay as they are. The fix leaves the message text and the dismiss order unchanged. There is little to unit-test beyond checking that each error case still dismisses the dialog and shows a toast with the long duration.